Creating a zip archive of a folder can leak open file handles when something goes wrong during the copy. Also, if a nested subfolder cannot be read, the whole operation still reports success. Streams should be released on every error path, and a failure anywhere in the tree should make the zip operation report failure. That way callers don't treat a partial archive as complete.

The zip method builds a ZipOutputStream over `out`. Its catch block is empty, so if an exception is thrown before `zos.close()`, `out` stays open. In `addFilesToZip`, each file is read through `fis` and `dataBuffer`, and `dataBuffer.close()` only runs on the normal path. If a read or `putNextEntry` throws, the input stream is left open. The recursion into subdirectories also ignores the return value, so a subfolder that cannot be listed returns false, and the parent loop carries on and returns true.

I'll close `out` quietly in the outer catch. I'll initialise `fis` to null and close it quietly in a finally, using commons-io `IOUtils.closeQuietly` so a close failure doesn't mask the original one. Closing an already-closed stream should be harmless. That finally only covers the stream currently held in `fis`, which is the one left open when an exception interrupts a copy. For recursion I'll return false as soon as a child call fails, rather than collecting errors and continuing. A test should check that a tree with an unlistable nested directory makes the zip call return false.